The favorites screen still sends its list requests over the http scheme. There are two video-list calls and two news-list calls, and every one of them still carries the user's token. Other screens across the app are moving to https, and this screen should match them. The goal is for the favorite-video and favorite-news lists, on first load and on paging, to reach the same API paths over https. Nothing else should change: the parameters and the response handling stay as they are. If this screen lags behind, it may break wherever plain http is refused, while the rest of the app keeps working.

Four methods in CollectionActivity call HttpHelper.getAsync. Each passes a short path, a full URL and a params map holding uid, token and a page index. Two use "/fav/video/list" with videoIndex, and two use "/fav/news/list" with newsIndex. Probably one of each pair loads the first page and the other loads the next, but I should check how they are wired before I describe them that way. Every full URL starts with http. The onSuccess handlers parse the body into CommonResponseModel and do not depend on the scheme, so they can stay as they are.

The fix is to change the scheme of each full URL to https and keep the host and path exactly the same. One could instead move the base URL into a shared constant, or let HttpHelper build the URL from the path it already receives. But the files changing alongside this one do not all use the same host: some point at a video-specific host and some at an app-specific one. A single base would therefore need a wider refactor, and how HttpHelper uses its two string arguments still needs a look first. A scheme-only edit is much smaller and matches what is happening in CommentDialog, BetDialog, DeleteDialog, RegisterActivity, AppContext, NewsDetailActivity and VideoDetailInfoFragment. I also need to search the rest of the project for any remaining http API URLs, so no screen is left behind.

The main edge case is the path argument. It must stay identical, because HttpHelper may use it as a key, for logging or for request tracking. The page parameter names must not change either. A test should capture the arguments given to getAsync for each of the four calls. It should check that the URL starts with https, that the host and path are unchanged, that the path argument still matches, and that uid, token and p are still passed.